In the broadcast handler, the task-count branches store their counts in locals named only after the case number, so a reader cannot tell which event each branch handles without tracing the sender. The names should say what event each count follows. Behaviour must stay exactly the same.

Cases 3 and 4 both read the "task_count" extra with a default of 0, pass it to updateTaskBadge, and store it with DownloadManager.getInstance(...).setCachedCount. Case 4 then also formats an "elapsed" extra. The locals are called taskCount3 and taskCount4, which only repeats the case label. From the surrounding flow, case 3 probably follows a task being created and case 4 a task being removed, though I should confirm that against whatever sends these broadcasts. I'll rename them countAfterCreate and countAfterRemove. The two branches look similar, but I'm not merging them into a shared helper or a fall-through. Case 4 does extra elapsed-time work, and a pure rename keeps the change trivially reviewable.

Nothing outside the switch depends on these locals, because they are scoped to the switch block. No other code needs to change. The default of 0, the extra key and the call order all stay as they are. Any test only needs to confirm that after each broadcast the badge and the cached count match the sent "task_count". Existing coverage, if there is any, should keep passing unchanged.